Targets with no date can trigger an arrival notification every time the device enters the area, or the re-notify window is never pinned down. We want an undated target to notify again only after six hours have passed since it last fired, so users are not spammed.

The receiver keeps a "fired" map in prefs keyed by target id plus a suffix; for undated targets the key ends in "|any". An arrival at the target's coordinates either posts a notification or is suppressed based on that stored timestamp. Nothing currently locks in how long suppression lasts for undated targets, so a change to the cooldown or the key format could silently let repeat alerts through or block them forever. I probably need to check the receiver's cooldown logic and make sure it reads the "|any" key and compares it to a six-hour window.

The test should cover both sides of the boundary without depending on exact timing. I can seed "fired" five hours ago and expect zero notifications from arrive(35.7, 51.4), then reseed it seven hours ago and expect one. Keeping an hour's margin on each side avoids flakiness from System.currentTimeMillis drift during the test.